The invoice-save retry step is broken. The template step and the save-error handler are called in a form that does not match how those coroutine objects are built, so their bodies never actually run. Some callers also need to call the retry as createInvoiceRetryCoroutine(activity) instead of as an extension on the activity.

Today the retry extension on CreateInvoiceActivity does two things. It fires InvoiceTemplateCoroutine() inside an unawaited CoroutineScope(Dispatchers.Main).async. On an exception, it calls SaveInvoiceErrorCoroutine(e) inside withContext(Dispatchers.Main). Both are coroutine objects that take the activity and a continuation slot, and they only do work when their body entry point is invoked. For InvoiceTemplateCoroutine that entry point is invokeSuspend(Unit). For SaveInvoiceErrorCoroutine it is a method named p, whose naming is unclear. So I construct each with this@createInvoiceRetryCoroutine, the exception where needed, and null, then call that entry point directly. This matches how saveInvoiceRunner now handles SaveErrorToastCoroutine.

I keep the fire-and-forget async and the switch to the main thread as they are. A failure inside the template step still escapes this try block. Callers use the plain-function form, so I add a top-level createInvoiceRetryCoroutine(activity) that delegates to the extension. I follow the pattern used for termsLaunchCoroutine and businessLaunchContinuation. Its JVM signature would collide with the extension's, so it gets @JvmName("createInvoiceRetryCoroutineFor").

A test should check three things. First, the template step's body runs on a successful retry. Second, a thrown exception reaches the error coroutine on Main. Third, the wrapper behaves the same as the extension.